In the search screen's track-poll rows, the local that holds the track-title TextView is named `track1`. It sits beside a `track` variable that is handed to `PlayerHelper` and means something else. A numbered name says nothing about what the view is, and it makes it easy to pass the wrong "track" when building the holder. The new-songs screen has the same problem with `track3`. Give these views a name that says they are the title text, and keep it consistent across both screens, so anyone reading or editing the row-building code can tell the view from the track data at a glance. Behaviour should not change.

In SearchCard the row-building code appears twice. Each copy inflates `item_search`, looks up `R.id.track` into a local called `track1`, and passes that as the second positional argument to `HolderTrack`. In the same scope there is a `track` that goes to `PlayerHelper` (positionally in one place, as `track = track` in the other). That `track` is probably the track data object, not a view. So `track` and `track1` sit next to each other and mean different things, and the only hint is a digit. NewSongsKt does the same thing with `track3`, feeding `HolderPoll`. The numbering looks arbitrary and gives no clue that the value is the title TextView.

I'll rename the locals to `trackTitle` in both SearchCard blocks and in NewSongsKt, so the same concept has the same name everywhere. I could have renamed the data variable `track` instead. That reaches further, though: it is also used as a named argument to `PlayerHelper`, so the view locals are the smaller and clearer thing to change. Another option is to fold the two near-identical SearchCard blocks into one helper. That is worth doing, but it is a separate job, and mixing it in would hide a pure rename inside a restructure.

The rename covers the declaration and its single use in the `HolderTrack` or `HolderPoll` call. I need to check that no other reference to `track1` or `track3` survives in those blocks, and that `trackTitle` doesn't shadow anything already in scope. Because `HolderTrack` takes the view positionally, its parameter names don't matter here. Nothing at runtime changes: the same view ids are looked up and passed in the same order. A test has little to pin down beyond the build compiling and a search result row still showing the artist and title text as before.